The logging helper in `com.baidu.androidstore.utils` is being renamed from `LogUtils` to `Logger`. `ObtainAcScreenService` still imports and calls the old name throughout: when starting obtain and image tasks, looking up tasks by id, in success and failure handling, in `stopService`, and in `onCreate`. Once the old class is gone, this service no longer compiles, and that blocks the build for everything else. The service should log exactly what it logs today, with the same tags and messages, through the renamed helper. Its task handling and service lifecycle must stay as they are.

`ObtainAcScreenService` takes its logging from `com.baidu.androidstore.utils.LogUtils` through the static `logWithTag(TAG, message)`. It calls it in many places. `startObtainTasks` and `startObtainImageTasks` log when their maps are null and for each task they submit to `TaskManager`. `getObtainTaskById` logs misses and lookups. The obtain-task completion path logs in both its finally block and the non-exception branch. The image and obtain failure handlers log removals and empty-map shutdowns. `stopService` logs "onStopService", and `onCreate` logs too.

The same helper is now reached as `Logger` everywhere else. `BaseJsOperation`, `ObtainAcScreenReceiver`, `PlayButtonStatistics`, `MoboPushTestReceiver` and `SettingsActivity` all switch their import and calls to `com.baidu.androidstore.utils.Logger`. Those call sites use `logWithTag`, `log` with one or two arguments, and `d`, so the method names carry over unchanged and only the class name differs. This file needs the same treatment, or it breaks the build once `LogUtils` no longer resolves.

The fix is purely mechanical. I swap the import and replace every `LogUtils.logWithTag` with `Logger.logWithTag`, leaving the arguments exactly as they are. I could keep a `LogUtils` shim that forwards to `Logger`, but the other files all update their call sites directly rather than relying on an alias, so I match that. I also resist tidying the messages while I'm here. "obtainTask Have finish" is logged twice in the same path, and the "onGetRecommendedsData..." text doesn't match the method names. Log text may be grepped by people debugging, and this change should not alter behaviour.

There is one edge I want to respect. Several log calls sit right next to control flow: the finally block that removes `taskId` from `obtainTaskMap`, the null and empty checks that decide between `stopService()` and starting image tasks, and the early `return` in `startObtainTasks` and `startObtainImageTasks`. I touch only the receiver class name on each line, so ordering, conditions and the empty catch block stay identical. `StorageUtils` stays imported, and `TAG` is untouched.

Beyond this file, I still need to search the project for remaining `LogUtils` references, including `LogUtils.d`, `LogUtils.log` and static imports, because any leftover fails to compile. The other files mix in related renames: `DialogUtils` becomes `UiUtils2` in `SettingsActivity`, fragment overrides named `d`/`p` become `onCreate`/`onDestroy`, and `CodeInvitedActivity` calls `ActivityDialog.detach` in `onDestroy`. None of these touch this service, but they belong to the same consistency pass.

There is little behaviour to test. The main check is that the module compiles with no `LogUtils` symbol remaining. A light test could also drive `onCreate`, submit and complete an obtain task, then confirm that `obtainTaskMap` empties and `stopService` is reached, with the same log lines emitted under the service's `TAG`. That confirms the rename did not disturb the task bookkeeping.